Download task status is handled with raw integers (0, 1, 2, 3) throughout the app: in the main activity's cleanup, the car-type management screen, the service, and the data-clearing helper. Readers have to guess what each number means, and it is easy for a typo or a mismatched value to slip in. The status values should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In MainActivity's cleanup, each key in Config.HttpHandlerMap is checked. If its DownloadTaskInfo exists, has a non-null status, and that status is 0, the handler is cancelled. The task is then set to 1 and saved through Dao. After that, every stored download whose status is 3 is deleted. The same pattern is copied in CarTypeManageActivity, in ClearData, and in the service, and the service also writes 3 after an install and compares against 2. The comments already try to explain the numbers. That shows the literals are the problem: 0 means downloading, 1 paused, 2 ready to install, 3 installed. I'm replacing them with named constants in an entity-level Constants class: DOWNLOADING, PAUSE, INSTALL and INSTALLED.

The values must stay numerically identical to 0/1/2/3, because statuses are persisted through Dao and existing rows must still match. Defining them as int constants rather than an enum keeps the intValue() comparisons and setStatus(int) calls working. Persisted data also needs no conversion. Each file needs the Constants import, and I'll update the comments to use the names. Other call sites that still use literals probably exist and should get a look. A test should check that the constants equal 0, 1, 2 and 3. It should also check that a downloading task becomes paused and is saved, and that installed entries are deleted.